The UI helper class does not build. It creates menus, resolves colors and starts activities through helper classes that probably do not exist in this project. It also uses MenuInflater without importing it. Callers such as the default-folder setup call the hex formatter as `UiUtils.colorToHex`, which the class does not provide under that name. The class should compile against the standard AndroidX and Android APIs, and each public method should behave as before. The hex formatter needs the name callers use, because the default folders and every other screen that relies on these helpers are blocked until this builds.

UiUtils collects small UI helpers. createMenu inflates a menu resource into a throwaway menu. resolveThemeColor, the fallback color lookup and selectColorForBackground turn resource ids into color ints. The phone, mail and store helpers start activities and catch ActivityNotFoundException. The hex formatter masks away alpha, so 0x80FF0000 becomes "#FF0000". At the moment these go through PopupMenuHelper, ColorResolver and IntentLauncher, which probably are not provided anywhere in the build. MenuInflater is used but never imported. The formatter is called toHexColorString, while DefaultFolderProvider calls UiUtils.colorToHex.

I will use what the platform and AndroidX already provide rather than write those three helpers. For the throwaway menu I will construct androidx.appcompat.widget.PopupMenu with a null anchor and take its getMenu(), which keeps the existing shape and the @SuppressLint("RestrictedApi"). ContextCompat.getColor replaces each color lookup. It is also what DefaultFolderProvider now uses, so color resolution is the same on both sides. The activity starts become plain context.startActivity. The existing catch blocks still handle failures, because that call throws ActivityNotFoundException when nothing handles the intent. I will add the ColorUtils import next to the others. It is probably wanted by a color helper in this class such as isLightColor, which still needs a look.

For the formatter I am renaming rather than adding an alias. Callers already use colorToHex, and keeping two names for one format invites drift. Any remaining caller of toHexColorString has to be found and updated. The body stays the same, so alpha is still dropped.

Edge cases need some care. If IntentLauncher added FLAG_ACTIVITY_NEW_TASK for non-activity contexts, calling context.startActivity directly from an application context could fail in a new way. That failure is not an ActivityNotFoundException, so the catch blocks would not cover it. I need to check what contexts the dial, mail and store helpers receive. ContextCompat.getColor throws Resources.NotFoundException for an invalid id. That matters in resolveThemeColor if resolveAttributeResourceId returns something that is not a color resource. The store helper still falls back to UrlOpener.open, which returns false when nothing opens the web page. That result is ignored here, and the behavior is unchanged.

Tests should pin colorToHex(0x80FF0000) to "#FF0000" and check that a fully opaque color keeps all six digits. createMenu should return a menu with the items of a known resource. selectColorForBackground should pick the light resource for a light background and the dark one otherwise. The dial and mail helpers should show their toast, rather than crash, when no activity resolves the intent.